Three problems surface around incoming messages and the socket. When a text arrives for the chat that is already open, the vibration-only notice replaces whatever notification is showing, so another contact's pending notification disappears. When a connect attempt finds no network, the connection's wake lock is never let go. And a reconnect requested while the connection is live can leave the app without a working connection, so later messages are not received. All three should be fixed, with tests: other notifications survive, the lock is released, and messages keep arriving after a reconnect.

Today the vibrate-only path in NotificationUtility builds a bare NotificationCompat with just a vibration pattern and posts it under id 0. Titled message notifications probably use that same id, because the current open-chat test reads the vibration back with getNotification(0). That is the bug: any titled notification for another contact is overwritten. I'll post the vibration under its own id, 1, so it sits beside the titled one rather than replacing it. I'll also give it the app's small icon, since a notification with no small icon is not valid on the platform.

For the test I need a second contact with a notification already out. ChatFixture only lets Bob send, so I'll generalise its private bobSends into sends(from, ...) and expose sendsText(from, text), leaving bobSendsText as a thin wrapper. In the test I'll register Dave on the stub server with a phone number derived from Bob's, add him to the contacts stub, and run SyncAdapter.perfomeSync, expecting exactly one matched contact. Then Dave sends a text and I confirm the titled notification reads "Dave". After Bob's text lands in the open chat, notification 1 should be the untitled vibration, and notification 0 must still carry Dave's title.

The wake lock comes next. SocketConnection.run acquires a lock under its tag and calls connect(), but nothing releases it. When connect() bails out because there is no network, the lock stays held indefinitely. I'll release it after connect() returns. Once the connection counts as established, just before the blocking readLine loop, I'll also release it, so the device can sleep while the read waits. I need to check that WakeLocker tolerates a second release of a tag it has already released, because the successful path now releases twice. The offline test should pin this down: ShadowPowerManager's latest wake lock carries the "SocketConnection" tag and is not held after the no-network attempt.

The reconnect issue is a race. The reconnect runnable queues endThread and then the connection itself. endThread closes the old socket, and the old connect()'s finally block probably tears down the shared socket field and marks the connection dead. That can happen after the new connect has already assigned its own socket, which clobbers the new connection. The schedule runnable has a related gap: between queueing a connect and that connect setting inConnection, a second schedule can see isDead and queue another connect. The fix is to set isDead = false and inConnection = true before queueing, in both the reconnect and the schedule runnables, and to have connect() keep its socket in a local `own`. The finally block then only cleans up if the shared field still refers to that same socket. The class comment should say that isDead and inConnection now also cover a queued connect. I still need to check that the finally block's comparison is written exactly that way.

I prefer this to adding locks around the whole connection. Ownership by identity is enough to stop an old thread from undoing a newer one, and claiming the state before queueing closes the double-connect window. Neither touches the blocking read.

The offline test is extended in the same way. After the network comes back and the first message arrives, it calls scheduleSocketConnection(app, true) on the live connection and waits briefly. Bob then sends another text, and the test awaits a second stored message. That proves the new connection stays up after the old one's teardown.